The pane router that sends navigation to R.id.content or R.id.content_right relies on a local listener contract and an in-house navigation options type. That keeps it apart from screens that now build their options with the AndroidX NavOptions builder. Those screens' requests, such as the payment method screen's pop-up-to option, should reach the primary or secondary pane as before.

ContentRouter implements ContentListener. Its onNavigate takes a destination id, a resource id, a Bundle and a d03 options object, and dispatches to the primary or secondary controller depending on whether the destination is R.id.content or R.id.content_right. It returns false when the pane cannot resolve the resource id. Callers such as PaymentListFragment are moving to androidx.navigation.NavOptions built with NavOptions.Builder, for example setPopUpTo(R.id.nav_payment_method, true, false). The router's signature no longer matches what they pass. I'm switching the router to implement NavigationInterceptor, with intercept taking NavOptions, rather than converting between the two option types at every call site.

The body stays as it is: it still returns false when a pane cannot resolve the id, so callers can fall back. The interceptor interface and every place that registered this router as a ContentListener still need a look, and so do the spots inside the body that pass navOptions on to the controllers. A test should check that R.id.content goes to the primary controller, that R.id.content_right goes to the secondary one, and that an unresolved id returns false. It should also check that the pop-up-to setting reaches the controller unchanged.